The page renderer's off-screen buffer and the page-view interface use names that say the wrong thing. The buffer's `dirty` flag really records whether the last scroll was horizontal, `clipRect` is the area still to repaint, and `scrollX`/`scrollY` are ring-buffer offsets that read like the panel's scroll position. The image field is `buffer.buffer`. The view's `scrollY`, `scrollX`, `setSize`, `addDirtyRect` and `resetBuffer` read like state or setters, not actions. I want these renamed to match what they do, with no change in behaviour, so the wrap-around repaint logic is easier to follow and maintain.

The renderer keeps an `OffscreenBuffer` as a ring buffer. A vertical scroll calls `scrollY(delta)` on the renderer. That clears the buffer's `dirty` flag, bumps the buffer's `scrollY` modulo its height, and merges the newly exposed strip into `clipRect`. The horizontal path does the same with `dirty = true` and `scrollX`. At paint time, a null `clipRect` means nothing is redrawn. Otherwise the code picks a translate and clip from `dirty`, repaints in two passes so the wrapped part is covered, then blits the image up to three times at offsets taken from the buffer's `scrollX`/`scrollY`.

The trouble is only in the names. `dirty` never means "modified". It chooses between horizontal and vertical wrapping, so every `buf.dirty ? width - scrollX : width` reads as nonsense. `clipRect` is a pending repaint region and not a graphics clip; the real clip is set separately with `setClip`. The buffer's `scrollX`/`scrollY` sit in the same file as `panel.scrollX`/`panel.scrollY`, which are a different quantity. `buf.buffer` and `bufferGraphics` repeat themselves. `originX`/`originY` are always reset to 0 by `resize`, which also always resets the clip, so it works as an initialiser more than a resize. So I am renaming throughout, as follows:
- `image` and `graphics` for the drawing surface;
- `backgroundColor` for the fill;
- `x` and `y` for the origin;
- `offsetX` and `offsetY` for the ring offsets;
- `horizontal` for the mode flag;
- `dirtyRect` for the repaint region;
- `init` instead of `resize`;
- `invalidate` instead of `resetClip`;
- `isVisible` instead of `intersectsClip`;
- `clear` instead of `applyClipAndFill`, since that is what it does to the current clip.

On the `PageView` interface, the renderer's own `scrollY`/`scrollX` share names with the panel's fields and read like getters, so they become `scrollBy` and `scrollByX`. `setSize` becomes `resize`, which now means something different from the buffer's `init`. `addDirtyRect` becomes `invalidate(Rect)` and `resetBuffer` becomes `reset`. I considered only fixing the Javadoc and leaving the identifiers. That would still leave the two-pass expressions misleading at the use site, which is where the confusion lives, so I am renaming rather than just documenting.

This is purely mechanical, so the care goes into not changing any expression while renaming. The ternaries on `horizontal` must keep the same operand order. The modulo updates of `offsetY`/`offsetX` must stay the same. The second-pass clip at `y + height - offsetY` and `x + width - offsetX` must stay the same. The branch that reallocates the image when both offsets are zero must keep setting `graphics` from the new `image`. The rule that a vertical scroll with a non-zero `offsetX` invalidates, and the reverse, must hold. Renaming `setSize` to `resize` on the view while the buffer's `resize` becomes `init` is a spot where a careless search-and-replace could cross the two, so I will rename them separately.

Callers also have to move. `BrowserPage` calls `resetBuffer`, `scrollY`, `scrollX` and `setSize` through `Router.renderer()`, and those calls need the new names. Any other implementer or caller of `PageView`, and anything touching the buffer's public fields, probably needs a look too. The field Javadoc in `OffscreenBuffer`, such as the text on `horizontal` and `dirtyRect`, also needs a look so it describes the new names correctly.

A test should confirm the behaviour did not move. After a vertical `scrollBy` of less than the height, `offsetY` should wrap modulo the height. `dirtyRect` should cover the exposed strip at the bottom for a positive delta and at the top for a negative one. A `scrollByX` while `offsetY` is non-zero should invalidate the whole buffer. A `reset` followed by a paint should reallocate the image and leave `dirtyRect` null afterwards.